The tab strips in the detail screen and in several other screens build their navigator adapters from project-local types: NavigatorAdapter, PagerIndicator and ItemSelectionListener from the `unnamed` package. CommonNavigator belongs to the MagicIndicator library and expects that library's own adapter, indicator and title-view types. Relying on these unclear local types makes the tab code hard to follow and fragile to maintain. All of these screens should use the library's own adapter, indicator and title-view types directly, and each tab bar should look and behave exactly as it does today.

In DetailActivity, configIndicator creates a CommonNavigator and turns on adjust mode only when the detail info has fewer than 7 tabs. It then sets an anonymous NavigatorAdapter. That adapter's getIndicator returns a PagerIndicator, and here it returns null. Its getTitleView returns an ItemSelectionListener built from a SimplePagerTitleView, or from a CommonIndicatorView with an empty title when the tabs list is null. The three local types come from the `unnamed` package, and their names are unclear. CommonNavigator is a MagicIndicator class, and the library already has matching abstractions in its commonnavigator.abs package: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView.

I will extend CommonNavigatorAdapter and change the two method signatures to return IPagerIndicator and IPagerTitleView. The method bodies stay as they are. SimplePagerTitleView, and probably CommonIndicatorView as a subclass of it, should already satisfy IPagerTitleView, so the returned objects need no change. Returning null from getIndicator still means no indicator is drawn. I prefer this to keeping the local types as bridges, because any other route leaves the odd names in place for the next reader.

The same swap is needed wherever these types are used. That covers FilterSaishiActivity2, ExamineMainActivity, MainActivity and ViewBindingAdapters, plus the import clean-up in each. ViewBindingAdapters also drops its DimenUtils2 import, and I still need to confirm nothing there uses it. Once nothing references the `unnamed` types, they may be removable, but that needs checking across the project. A test should confirm that each tab bar still shows the same number of titles. It should also cover the null-tabs fallback and the adjust-mode threshold of fewer than 7 tabs in the detail screen, and check that no indicator line appears.